The environment manager is full of bare numbers: connection types 0 and 1, connection and login states such as -2, -1, 0 and 2, command codes 160000 through 160005, and the -8 timeout error code. The same values are spelled out as literals in the client and channel handlers too. Nobody can tell what a branch means without checking comments elsewhere, and a typo in one place would fail silently. I want these values referred to by meaningful names that are shared with the rest of the networking code. Behaviour must stay exactly the same.

Today EnvManager decides almost everything by comparing against raw integers. doConnect treats connType 0 as LAN and anything else as WAN. The cleanup path switches on 0 and 1 the same way. onConnect treats -1 as a failed connection and 2 as connected. When a reconnect is pending it sets mState to 0, and it skips the reconnect when mState > -1. onLogin treats -2 as being kicked offline and -1 as a failed login. doLanLogin and doWlanLogin return early when mLogin > -1. The bind, heartbeat and push-media requests send 160002, 160000 and 160004, and their replies arrive as 160003 and 160005. A monitored request that times out is reported as NettyException("请求超时", -8). Apart from short comments on some branches, the main explanation of the states is the comment on EnvClient's fields, and that comment does not even list 0 as a connection state.

The neighbouring files already point the way. EnvClient compares mState against EnvConsts.CONN_ON and sets it to CONN_ING. The channel handlers and EnvClient are being moved onto EnvConsts names for connection and login states and command codes, and onto NettyException names such as CHANNEL_NOT_CONNECT, CHANNEL_NOT_LOGIN, CHANNEL_SEND_EXIST and CHANNEL_SEND_FAIL. So I will use EnvConsts for connection types, connection and login states, and Aeezo command codes, and NettyException for the channel error codes. That puts the timeout code next to the other send errors. I considered an enum for the states, but the states cross the IConnectListener and onLogin callbacks as plain Int. Changing that would ripple into listeners outside this file for no behavioural gain. Plain Int constants keep every signature as it is.

The risk is entirely in the values. Several checks are ordered comparisons, not equality: mState > CONN_UN and mLogin > LOGIN_UN. So the constants have to keep the exact numbers and the same ordering as the literals they replace. CONN_LAN must be 0 and CONN_WLAN 1. CONN_UN must be -1, CONN_PRE 0 and CONN_ON 2. LOGIN_UN must be -1 and LOGIN_QUIT -2. The command constants must be the exact codes: 160000, 160002 and 160004 for the requests, 160003 and 160005 for the replies. CHANNEL_RECEV_TIMEOUT must be -8. The names AEEZO_HERAT and CHANNEL_RECEV are spelled oddly. I will check how each is declared and use the spelling the other files use, so all callers agree.

A few literals stay as they are for now. These are the login command 110009, the header type 110019, the upload failure codes 110027 and 110028, and port 8086. They have no shared names yet, and inventing half of them here would be inconsistent. In the failure when block, 160005 sits beside 110027 and 110028. Replacing it with the push-media reply constant keeps that branch list the same. The success branch for 160003 still ends in doDeviceBind, which later reports the bind reply through channelListener.onSuccess. That value becomes the same named constant, so the reply code stays consistent from end to end.

Beyond this file, I still need to check that EnvConsts and NettyException declare every name with the values above, and that they are const val. Then the when branches compile to plain comparisons and the constants can be used freely. I also need to confirm that no remaining caller passes the old literals in a way that now disagrees with a constant.

Tests should fix each constant's numeric value and the ordering that the > checks depend on. They should also cover the paths that change shape. doConnect with the LAN type should release and connect only the LAN client. An onConnect failure on the WAN type should schedule a reconnect only when mState is not above the unconnected value, and it should set mState to the pending value. onLogin with the kicked state should log out. A monitor entry that expires should report its failure with code -8.